The search results adapter is still called SearchResultAdapter2, which suggests a duplicate or a leftover variant even though it is the only adapter behind the search results list. Give it a plain, unsuffixed name everywhere it is referenced, so the adapter package reads clearly and nobody goes looking for a "version 1".

SearchFooterHolder keeps a final reference typed as SearchResultAdapter2 and takes one in its constructor, and its class comment names that adapter as well. SearchSpaceHolder, SearchItemHolder and SearchScrollListener hold a back-reference of the same type. SearchActivity imports the class, stores it in a field and constructs it lazily when results arrive. The "2" carries no meaning, and the plain name probably isn't taken in that package, so the adapter can take it. That means renaming the class, its constructor and its file together, then updating every holder, the scroll listener and the activity.

This is a pure rename. The constructor arguments (context, results, recyclerView, pageSize, keyword, language) and the holders' behaviour all stay exactly as they are. I'll update the footer holder's comment too, so the old name doesn't linger in the docs. I still need to search for any remaining mention, such as a layout, proguard rule or string reference, before calling it done. No new test is needed. A clean compile plus a quick check that search results, the footer states and paging still work is enough.